The roaming limit screen lacks some wiring: callers need a supported way to look up one of an amount option's child views (its radio button or amount text) by id. That lookup is needed so the screen can drive and update each option directly.

AmountOptionView is a ConstraintLayout that inflates its own layout and reaches its children through findViewById, for example to set the light typeface on the TextView with ViewIds.AMOUNT. Nothing on it currently gives a caller a single documented way to get at the option's radio button or amount view. The roaming limit work is being reorganised around it: AmountClickListener now calls the presenter's selectAmount with the option's tag, and new pieces such as PhoneActionListener and closeListener are being added. The fragment side probably needs to reach into each option by id, for instance to toggle or restyle it.

I'll add findCachedViewById(id) returning View?, delegating straight to findViewById. I'm not adding a real cache, because the children belong to the option and the lookup is cheap. Whether a real cache is worth it can wait. An unknown id returns null, and callers have to handle that. A test should check that the ids ViewIds defines resolve to the expected child views and that an unknown id yields null.